When the work-details page reports through its JavaScript bridge that the work cannot be collected or shared, the 收藏 and 分享 icons should disappear. The bridge calls in on its own thread, not the main thread, so the views and the deleted-work dialog are touched from the wrong thread. The page should drive the screen reliably, and a test should prove it.

Today WorkDetailsActivity's JsToJava.jsMethod handles the page's result directly. On "0" it sets isCollectOrCancel and actType and hides image_work_collect and image_work_share. On "1" it shows the deleted-work dialog. A real WebView invokes @JavascriptInterface methods on its bridge thread, so these view and dialog calls run off the main thread. CardPayActivity's jsMethod has the same problem with its dialogs. The fix is to wrap each handler body in runOnUiThread, keeping the branches as they are. I make the CardPayActivity parameter final so the Runnable can capture it. I do not try to catch errors in the page's caller, because the cause is the thread the call arrives on.

OrderJobsTest calls jsMethod through reflection on the test thread, which hides the bug. I move that call into a shared AppTest helper, fromPage, and have it run the call on a separate thread and throw an AssertionError carrying whatever the method threw. OrderJobsTest then uses the helper. In StudyJobsTest, after the deleted-work toast, I send "0" through the bridge and wait until both icons are no longer shown.